The asset selection fragment has three problems. Coming back to it can make it register with the event bus twice, which can crash or deliver events twice. A template response that arrives after the fragment is detached can crash it. Cancelling the delete confirmation leaves a stale single-row selection and the delete flag set, so a later action acts on the wrong rows. Cancel should leave no pending delete state.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally, yet the comment says unregistering happens in onDestroy. When the view is recreated without the fragment being destroyed (back stack, view recreation), register runs a second time on an object that is already a subscriber, and EventBus rejects that. The simplest fix is to guard the call with isRegistered. Moving registration into onCreate would also work, but it would change the lifecycle pairing the comment describes, so I keep it where it is.

The template callback checks bianjitext but then calls getContext().getString on quxiaoquanxuan. If the response lands after detach, getContext() is null and that call throws, so I add a null check on getContext to the same condition. In tint2, the cancel button only dismisses the dialog, which leaves list and isdelete as they were. For a single-row delete (isdelete false), the row's id has probably been added to list just for this confirmation, so on cancel I clear list in that case and always reset isdelete to false. postion keeps its value. I update the doc comment to match. A test should check that cancel with isdelete false leaves list empty, that cancel with isdelete true keeps list but resets the flag, and that recreating the view does not throw.